Across the list screens, the getItems callback names its parameters inconsistently: str/where in some places, keyword/p or PAGE in others. That makes it hard to see that the first argument is the raw JSON response and the second is the page number. The parameters should use one clear, uniform naming everywhere, with no change in behaviour.

In this activity, getItems(String str, int where, IListLoad<ArticleBean> callback) logs str and parses it into a fresh ArrayList of ArticleBean through FJson with ArticleBean registered as the generic class. If parsing throws, it only prints the exception. It always calls callback.loadOver(articles, where). The name "where" hides that the value is a page index that is handed back unchanged. The other implementations are just as unclear, with p, PAGE and keyword used for the same arguments. I will rename the parameters to json and page here and in every other getItems implementation, including comments that mention the old names.

The alternative is a wrapper type or a shared base parser. That would reach past naming and change structure, so a pure rename is the smaller step. Logging, parse handling and the loadOver arguments stay as they are. The interface declaration probably should use the same names too, which still needs a look. Nothing new needs a test beyond checking that it compiles. Existing tests should still show that the page passed in is the page passed to loadOver.